The view binding classes for our screens are inconsistent. Each one depends on its own lookup helper and its own binding interface. This file uses viewbinding.LayoutBinding and viewlookup.ViewFinder. Other files use RootBinding, ChildViewFinder, or a second ViewFinder from a different package. The result is several parallel copies of the same "find a required child view by ID" logic, and the binding classes do not share a common type. We want every binding, including the account-check one, to use the single shared lookup helper and the standard binding interface, with no change in behaviour.

AccountCheckBinding holds the thirteen child views of R.layout.activity_account_check. Its bind method looks up each ID in turn inside a labelled missingId block. The lookup goes through ViewFinder.findChildViewById from the viewlookup package. If any result is null, it breaks out so the missing ID can be reported. The class implements viewbinding.LayoutBinding. The nearby binding classes do the same job with different pieces. RegisterBinding calls ChildViewFinder.findChildView. ActivityResetPasswordBinding uses viewutil.ViewFinder.findChildView together with RootBinding. ActivityBuyChaoBinding uses LayoutBinding with viewutil.ViewFinder. These are several names for one operation, and several interfaces for "a thing with a root view".

The problem is this spread, not a bug in the lookup. I want one helper, app.util2.ViewBindings.findChildViewById, and the standard androidx.viewbinding.ViewBinding interface across all the generated-style bindings. In this file that means three changes. The two imports get swapped. Every lookup call gets renamed from ViewFinder.findChildViewById to ViewBindings.findChildViewById. The method name here already matches, so only the class qualifier changes. The implements clause moves from LayoutBinding to ViewBinding. I don't see a reason to keep LayoutBinding as an adapter over ViewBinding. That would keep two interfaces alive, which is exactly the split I'm removing. I also don't want to inline findViewById in each class, because the helper gives every binding one place to change the lookup.

The order and structure of the checks stay exactly as they are. That order is account, actionCode, back, code, codeLayout, contentLayout, intlLayout, intlMessage, monkeyImageView, scrollView, submit, useEmail, usePhone. Order decides which missing ID gets reported first, so it must not shift. The casts stay too. The comment next to monkeyImageView points out a type mismatch: it fails with ClassCastException rather than the missing-view error. That only holds if the new helper returns the found view unchanged and returns null when nothing is found. I need to check that ViewBindings.findChildViewById has the same argument order (id, rootView) and the same null contract as the old finders. Otherwise the missing-ID path or the cast behaviour could drift.

ViewBinding requires getRoot returning a View. The class already keeps a rootView LinearLayout, and LayoutBinding presumably declared the same method. I still need to confirm that getRoot's signature satisfies the androidx interface, including the @NonNull annotation if the build enforces nullness. I also need to check whether any callers hold these objects as LayoutBinding or RootBinding. Such callers, or helper code typed against those interfaces, will have to move to ViewBinding. Once the last bindings are migrated, the old viewlookup, viewutil, viewbinding and viewbase classes can probably be deleted, but only after a search shows nothing else imports them.

The androidx viewbinding artifact has to be on the module's classpath for the new import to resolve, so the build configuration may need a look. The same rewrite has to go through every other binding class still on the old helpers. Those classes span RegisterBinding, the reset-password and buy-chao bindings, and others not yet touched. Leaving even one on the old types would defeat the point.

A test should inflate activity_account_check and check that bind returns a binding whose thirteen fields are non-null and whose getRoot is the inflated root. A second case should bind a layout missing one ID and confirm that the thrown error names the first missing ID in the existing order. If practical, a third case should confirm that a wrongly typed view at monkeyImageView still produces a ClassCastException. The test should also assert that the binding is usable as a ViewBinding.